Leaving a group from inside its chat screen does nothing. When the owner confirms leaving, the group should be dismissed. When any other member confirms, they should quit the group and the owner should stay. Either way, the chat screen should close, because the room is then removed locally.

ChatActivity has no entry point for leaving a group. The exit confirmation (showExitChatRoomAlert) probably expects the activity to expose dismiss and quit actions. ChatViewModel already exposes isRoomDismissSuccess and isChatMemberExitSuccess, but the activity never observes them. I am adding thin dismissGroup and quitGroup methods that delegate to new roomDismiss and chatMemberExit calls on the view model. I also observe both success LiveData and call finish() on true. The collectors delete the room from ChatRoomReference and the DB, so leaving the screen open would show a dead room. I call finish() directly rather than routing through sendCloseChatActivity, because that path would show a toast reason I don't need.

chatMemberExit needs an owner to send along with the request. If someone else already owns the room, that owner is kept. If I am the owner, ownership passes to the first other member, or to me if I am the only member. The exit collector's generic type must change to CommonResponse<Any> so it can collect the repository flow. Tests should cover two cases. When the owner confirms, the room is marked deleted on the server and gone locally. When a non-owner quits, their id leaves memberIds, ownerId is unchanged, and the room is gone locally. In both cases the activity should be finishing.